Several names in the app do not match what they hold, and this makes the VPN status code hard to follow. The class with the default status colour is called Timeouts. The field for the visible IP is called retryCount. The tunnel file descriptor is stored in lastRequestId. onVpnSessionUp takes parameters named address and mtu, but they are the tunnel and DNS addresses. Names across the app should describe the values they carry, with no change in behaviour.

In MyApplication the status colour starts from Timeouts.DEFAULT. That constant is really Compose's grey colour packed into a long, not a timeout. The int field retryCount is written by VisibleIpRunnable with an address and reset to 0 by VpnStateRunnable when the VPN goes down, so it holds the visible IP, not a retry count. onVpnSessionUp stores the result of establishTunnel in MyVpnService.lastRequestId. VpnClientThread then treats that field as the open tunnel fd and passes it to PendingFdHolder. Its parameters, named address and mtu, are passed straight to establishTunnel. The names mislead anyone reading the code, and comments elsewhere already have to explain them, such as "visible IP (retryCount)".

I will rename rather than add wrapper aliases, so only one name exists for each concept. The Timeouts class becomes DefaultStatusColor, retryCount becomes visibleIp, lastRequestId becomes tunFd, and the parameters become tunAddress and dnsAddress. Every user has to follow. SizeDefaults.DEFAULT_SIZE becomes DEFAULT_STATUS_COLOR, and the code in MainContentLambda, MyVpnService, ActionCallback, VpnClientThread and the two runnables changes to match. The comments that describe the old names need updating too. Other places, such as the VpnConnectionConfig field, still need a look. Values and control flow stay the same: the -1 initial fd, the 0 reset and the grey default are all kept. A build check and the existing connect/disconnect flow should confirm nothing changed. A test could assert that the default colour is still grey and that VPN-down resets visibleIp to 0.